The layout code in this widget still calls the composite-key-hash and invalid-applier helpers on ComposerKt in androidx.compose.runtime. The Compose runtime we build against probably no longer exposes them there, so the file likely fails to compile or link. This widget and the other Compose screens need to call these helpers where the current runtime actually provides them, and nothing else about layout should change.

In the widget's column layout, composer2 gets the composite key hash through ComposerKt.getCurrentCompositeKeyHash. It also calls ComposerKt.invalidApplier when the applier is not an Applier, and after that check it starts the reusable node. I believe the Compose runtime we target exposes these helpers from ComposablesKt, the facade for the top-level composable functions, and not from ComposerKt. The owner of these functions has probably moved between runtime versions, and that is why the old references break. The fix is to change the import to ComposablesKt and point both call sites at it. The arguments, the applier check and the node setup that follows all stay as they are.

There is another way this could be handled: add a local shim that forwards to whichever owner exists. I would rather not. Other screens have the same problem, including ContractDetailsButtonKt, ContractConfirmCancelWidgetKt and the cheque inquiry singletons. Some of those use other spellings, such as currentCompositeKeyHash or an unclear ComposerKt.O. Pointing every one of them at ComposablesKt.getCurrentCompositeKeyHash and invalidApplier keeps them consistent. I still need to look for any remaining ComposerKt references across the project. For tests, a build that compiles and a UI test confirming the column still renders its children should be enough.